In the tab list with pull-to-refresh and load-more, a failed or empty page load breaks paging. If loading a later page fails, the page counter still advances, so the next load-more skips a page. An empty later page also shows the "no data" view over a list that already has items. Failures should leave paging consistent and the existing list visible.

Today the request callback advances `current` before the call. In the response branch where the result is unusable, it finishes refresh and load-more and makes `ll_NoMSMUse` visible unconditionally. The catch block only prints the stack trace and never finishes the refresh layout, so the spinner is probably left hanging. `onFail` and `onFailure` finish the layout but leave `current` where it is. A failed load-more therefore leaves the counter one page ahead, and the next attempt requests the page after the one that never arrived.

I'll roll the counter back by one in the catch block, `onFail` and `onFailure`, but only when `current > 1`, so the first page never drops below 1. The parameter shadows the field, so the write goes through `TabFragment.this.current`. In the catch I'll also call `finishRefresh(false)` and `finishLoadMore(false)` so the layout ends in a failed state. The empty-state view should appear only on the first page or when `adapter` is null, so an empty tail page doesn't hide the loaded items. A test should check that after a failed load-more the next request asks for the same page, that page 1 never goes below 1, and that an empty second page keeps the list visible.